The main screen crashes or misbehaves in several ad- and network-related situations. Closing the screen before an IronSource banner has been created crashes it, and so does the interstitial fallback path when no banner exists. Every resume stacks another banner on top of the old one, and subscribers get a banner they paid to remove. When the configuration server cannot be reached, the screen crashes instead of telling the user. The AdMob native template background is meant to be white but renders transparent. The screen should survive all of these cases and look as intended.

Several paths in MainActivity touch `ironSourceBanner`, a lateinit property, without checking whether it was ever assigned. `onDestroy` calls `IronSource.destroyBanner(ironSourceBanner)` whenever the network is INMOBI, and so does the interstitial-not-ready branch before it starts ArtistActivity. If the banner was never created, each of these throws an UninitializedPropertyAccessException. I guard both with `::ironSourceBanner.isInitialized`.

`onResume` calls `createIronSourceBanner()` on every resume, and that function simply assigns a fresh banner. The previous one is never destroyed or removed from `ironSourceBannerContainer`, so banners pile up. I make `createIronSourceBanner` clean up first: if a banner exists, destroy it and remove its view from the container. That way any caller gets at most one banner. Guarding only `onResume` would not be enough, because the billing callback probably creates a banner too. In `onResume` I also skip creation when the user has a subscription. Before billing has answered, `subscriptionDialog` is not yet initialized, and `hasSubscription()` probably depends on it, so I only create the banner there once `::subscriptionDialog.isInitialized` is true. Until then, the banner is left to `onBillingInitialized()`. I still need to confirm that callback creates the banner for non-subscribers, or the first launch would show none.

The configuration call `service.getConfiguration()` is a suspend Retrofit call. A connectivity failure surfaces as an IOException rather than as an unsuccessful response, so today it propagates and crashes. I catch IOException, show `uiHelper.showToastShortFailedToRetrieveData(this)`, and return. I catch only IOException, so real programming errors still surface. The native template background uses `ColorDrawable(0xFFFFFF)`, which as an ARGB int has alpha zero and is fully transparent. Writing `0xFFFFFFFF.toInt()` gives opaque white.

The same patterns exist in BiographyActivity, ArtistActivity and the lobby and contact fragments: the two activities need the same banner cleanup and colour fix, and BiographyActivity and the fragments need the same IOException handling. Tests should cover a few cases:
- Destroying the activity without a banner does not crash.
- Resuming twice leaves exactly one banner view in the container.
- A subscriber gets no banner on resume.
- An IOException from the config call shows the toast instead of crashing.
- The template background colour has full alpha.